When the map gets the device's last known location, the marker is placed at the point resolved from a name instead of where the user actually is. Also, dragging the marker doesn't update the selected position the screen keeps. Both should reflect the real chosen point.

In onLastLocation, currentLocation is set to the incoming Location, but the marker's LatLng comes from getLatLngFromName(). That method is called twice, once for latitude and once for longitude, so the Location that was just received is ignored. The fix is to build the LatLng straight from location.getLatitude() and location.getLongitude(). That puts the marker where the device reports and skips the repeated name lookup. The existing null check on location stays as it is. Whether getLatLngFromName is still used anywhere else needs a look before deciding whether to keep it.

In onMarkerDragEnd, the handler copies the marker position into latitude and longitude and reverse-geocodes the address, but selectedLatLng is never touched. Any later code that reads selectedLatLng probably gets the position from before the drag. I'll set selectedLatLng to marker.getPosition() next to the existing fields. A test should check that the marker lands at the coordinates of the supplied Location, and that selectedLatLng equals the marker position after a drag.